Calls made through our remote stubs fail on the newer invoke path. Each stub method passes a fixed per-method hash to the remote reference, and the receiving side uses it to find the target method. The values the stubs send no longer agree with what the server expects for the current method signatures. The calls affected include getConnectionInfo, getPolicy, isOpPermitted, reset and setPolicy. They need to reach the right methods again. The fix must be identical in every remoter stub that shares these methods, so that a client can talk to any of them.

Each method in IWPolicedServiceRemoterImpl_Stub checks useNewInvoke. When it is set, the method calls ref.invoke with four things: the stub, the matching Method field (such as $method_getPolicy_6), the boxed argument array (null for getConnectionInfo, which takes no arguments) and a long literal. That long is the method hash. The receiving side looks the method up by it, so it has to equal the value that side computes for that exact signature. When useNewInvoke is off, the stub instead uses ref.newCall with an operation index and interfaceHash. That path doesn't depend on these literals.

The literals currently in the stubs are probably stale. A method's hash comes from its name and full descriptor. If any parameter or return type's name changes, every hash that mentions the type changes with it, even when the Java source of the stub looks the same. Examples are IWService.Context, IWPolicedMixin, IWPolicy, IWAccessorAndRole and ConnectionInfo. The server computes the new values, the client keeps sending the old ones, and lookup fails for every method. That fits all of them breaking together, not just one. I still need to confirm which signature change caused the drift.

One option is suggested by the code itself: each stub already holds the Method objects, so the hash could be computed from them at class initialization instead of being hard-coded. That would remove this whole class of drift. But it would mean reimplementing the hashing algorithm in our own code and trusting it to match the runtime's. It would also change the shape of stubs that are otherwise uniform across services. For now I'm keeping the literals and replacing each one with the correctly computed value. The comments that already stress that each long must stay paired with its Method still apply as they are.

The same method must get the same number in every stub. getConnectionInfo, getConnectionInfo2, getDefaultPolicy, getOpCollection, getOpCollectionPermitted, getPolicy, isOpPermitted, both reset overloads and setPolicy all appear in the policed, search, access and workflow stubs. Their new values have to match exactly across all four, and across any other remoter stubs that inherit these methods. The two reset overloads have different descriptors, so they need distinct hashes. Swapping them would send reset(context) to reset(context, mixinName) or fail outright. The workflow stub uses differently named fields, such as methodResetContext, so I have to pair values by signature, not by field name.

The stubs probably also contain methods whose hashes I haven't touched in this file, plus service-specific methods in the search and workflow stubs. All of them still need the same check, because any that mention a changed type are stale too. I also want to look at whether interfaceHash and the operations table on the older path are affected by the same signature change. That path computes its identifiers differently, so it may or may not need an update.

A test should compute, for each Method field in each stub, the hash the runtime would derive from its name and descriptor, and assert that it equals the literal passed to invoke. The most reliable way to read the literal is probably a round trip. Export a small implementation, call every method through the stub with useNewInvoke true, and check that each call reaches the intended method. The test should cover both reset overloads separately and isOpPermitted's Boolean return. It should also check that each shared method's hash is identical across all remoter stubs.